The logic that turns an edge into anchor spacing is copied in several places: ItemHolder.setSpacing, LineHeightStyle.applySpacing, and two helpers in AppUtils3. In each copy, HORIZONTAL sets left and right, VERTICAL sets top and bottom, and any other edge sets just that side. The copies can drift apart. I want one shared behaviour that all of these callers use, with the result unchanged.

Today ComponentLayout offers only setAnchor for a single edge. Every caller that takes a ChildView decides on its own what HORIZONTAL and VERTICAL mean. Each writes the same three-branch conditional: LEFT and RIGHT for HORIZONTAL, TOP and BOTTOM for VERTICAL, otherwise the edge itself. ComponentLayout already owns the anchors array that setAnchor writes into, so it is the natural home for this mapping. I'll put it there as a public method, setEdge(ChildView, int).

A static helper in AppUtils3 would also work, since it already has a private setSpacing. But ItemHolder and LineHeightStyle would then depend on a utility class for something that belongs to the layout itself. Each caller still does its own dp-to-px conversion, and those conversions differ (context.layoutParams.toPx versus the density in Math.round). So the shared method should take pixels and leave the conversion to the callers.

The behaviour must stay the same, including for plain edges such as LEFT. Other callers that still use the old pattern probably need a look. A test should check that HORIZONTAL writes both left and right, VERTICAL writes both top and bottom, and a single edge touches only its own slot.